A button field's on-states come out wrong: they are collected from the normal appearance dictionary's values rather than its state names, so the state list is unusable. Separately, a current state that is neither "Off" nor a known on-state is reported as index 0 instead of -1, so it cannot be told apart from a real state.

In ButtonField the on-state list is built by iterating the "N" entry of the appearance dictionary AP. It uses N.getValues(), but each state name is a key of N, and the values are the appearance streams. The comment next to the loop already talks about state names like "B", "A" and "Off" being filtered and sorted, which only makes sense for keys. Switching the loop to N.getKeys() makes the "Off" exclusion and the sorting work on the names as intended.

The index method computes getOnStates().indexOf(state) + 1. An unknown state gives -1 + 1 = 0, and the comment even says it returns 0 rather than -1. The method already returns -1 when the state is "Off" or the earlier checks fail, so -1 already means "no valid state", and 0 never means a valid position because positions start at 1. I will map any index that is not positive to -1 and correct the comment. That is simpler than changing the offset or throwing an error.

Tests should cover three things: states "B", "A" and "Off" give [A, B], so state B gives index 2. An unknown on-state gives -1. "Off" still gives -1.